Many activities in the app still wrap every findViewById call in an explicit cast to TextView, GridView, Button and so on. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, with no change in behaviour, across the activities.

In AnswerSheet, initTitleBar looks up bt_return with a (TextView) cast and sets a click listener that calls finish(). The grid setup casts grid_sheet to GridView before giving it a SelectAdapter. Neither cast is needed. findViewById is generic, so the declared variable type drives the inference, and the result is the same object of the same type. I drop the casts. I keep the local types as they are rather than widening them to View, because the code calls type-specific methods such as setAdapter. The same cleanup goes across the other activities: TestSelect, TestReport, TestSpeech, TestHint, SpeechScoreDetails, TestCurve and others. It also covers convertView.findViewById inside adapters. Expressions like ((TextView) findViewById(...)).setText stay as they are, since there the cast is what gives the call its type.

The one edge case is type inference. When a cast result isn't assigned to a typed variable, the cast has to stay. For fields such as mSentence or mBtnRecord, the field's declared type does the inferring. No runtime behaviour changes, so a test only needs to confirm that the project compiles and that each screen still opens and its return button still finishes the activity.